The auto-resizing image view hands the image pipeline's own bitmap straight to the ImageView. Once the pipeline recycles that bitmap, the view is left drawing a recycled bitmap. This can happen after the reference is closed, or after the cache releases the bitmap once the screen goes away and memory caches are cleared. The view should keep a bitmap that stays valid whatever the pipeline does later. The pipeline's memory should still be freed when the view detaches.

Right now, when the fetched image is a CloseableStaticBitmap, AutoResizeDraweeView takes getUnderlyingBitmap() and passes it directly to setImageBitmap, then sets FIT_XY. The reference to that image is closed afterwards. From then on the view points at a bitmap the pipeline owns and may recycle at any time. There is also no onDetachedFromWindow override, so the hierarchy holder is probably never told to detach. That would keep the pipeline's reference alive longer than the screen. I'll show a copy instead, via bitmap.copy(bitmap.getConfig(), false), so the view owns its own immutable pixels. I'll also add onDetachedFromWindow that calls hierarchyHolder.onDetach() after super, so the holder can let go of its reference when the view leaves the window. Another route would be to keep the CloseableReference open for the life of the view. That means tracking and closing it by hand, and it pins the cache. Copying costs one extra bitmap, but the ownership becomes simple. The null check on the bitmap stays as it is.

The existing test already checks the 300 by 200 measure. I'll extend it to fetch the same Uri from the bitmap cache with auto-rotate enabled and grab the pipeline's bitmap. Then it closes the result and the data source, removes the view from its parent, and idles the main Robolectric looper. Finally it clears the memory caches. It should then assert that the pipeline's bitmap is recycled while the view's BitmapDrawable bitmap is not.